The splash model's network methods currently declare their return type as a bare `n` from the `io.reactivex` package. That name is unreadable: anyone working on the splash screen flow has to guess what it is, and callers cannot see at a glance that they are getting an RxJava stream. The splash model's declared return types should use the real, recognisable RxJava stream type, consistent with the service interface it delegates to, so the code reads clearly and keeps compiling against it.

Today each method in SplashModel fetches a CommonService through `a.a(CommonService.class)` and forwards the call, for example initMyGame3 to initMyGame, getBlockList, getOpenScreenNews, getRecomCard, getRecomTop and initGuestId. The declared return type is `n<...>`, imported as `io.reactivex.n`. That name is unclear, and CommonService is having its return types changed to `io.reactivex.Observable`. Once that happens, these pass-through returns no longer match an `n` declaration. So I am switching the import and every return type here to `Observable`, keeping each generic argument as it is: InitMyGameResult, BlockListResult, MainNewsPopupResult, RecommendListResult, RecomTopResult and BaseDataModel<AppInitResult>. The method bodies, parameters (RequestBody or Map<String, Object>) and @Override annotations stay unchanged.

I am not wrapping or adapting the service's result, because each method is a plain delegation. Matching the service's type directly is simplest and avoids any conversion. Since these methods are overrides, the SplashContract model interface probably declares the same `n` types and needs the same rename. Any presenter that subscribes to these results should also be checked. Other SplashModel and CommonService variants in the project are moving to `Observable` as well. A test should confirm the project builds and that each splash call still returns the stream produced by the matching CommonService method, including initGuestId's nested BaseDataModel type.